NewsAdapter overrides isForViewType and onBindViewHolder, but the BaseAdapter2 contract it extends is moving to different method names. Its override names need to follow, so that it still compiles and its matching and binding logic still runs.

Today NewsAdapter overrides isForViewType(int, News) to return true for every item. It overrides onBindViewHolder(ViewHolder, int, News) to bind the holder, skipping a holder of the wrong type instead of failing on the cast. The other BaseAdapter2 subclasses in this change move to matches and bindViewHolder, and DelayAnnouncementAdapter also moves to createViewHolder. That probably means BaseAdapter2's contract now uses those names. If so, the old names would no longer override anything: @Override would fail to compile, and the adapter's logic would never be invoked.

I'm keeping the renamed overrides limited to NewsAdapter's two methods and leaving their bodies as they are. Its view-holder factory method isn't in the hunk, so I still need to check whether it follows the new naming. The method comment describing the always-true behaviour stays accurate. A test should check that matches returns true for any position and News item, and that bindViewHolder leaves a foreign holder untouched.